On the multi-control menu for an EManager, the DRM setting and RCR entries never appear, even when the safety standard supports them. An Australian unit should list the DRM row and a German unit the RCR row. Without this, users cannot reach those settings from this menu.

Today setMenuData always builds the safety, strategy and anti entries, and adds the dry-contact entry only when there is a load. It then clears menuKeyList and refills it from EmsDataManager's filterMenu. Nothing ever offers REMOTE_NLM_DRM_SETTING or REMOTE_NLM_RCR, so filterMenu never gets a chance to keep them. The data model probably already has withDrmSetting and withRcrSetting checks tied to the safety code. Gating on those follows the same pattern as the load check for dry contact. Putting a country list inline in the view model would duplicate that logic. filterMenu still decides the final list, so permissions keep applying on top.

The clear-before-refill step matters here. If setSafety is called again with a different standard, the old entry has to drop out, and that step should make it happen. It is worth confirming that setSafety calls setMenuData. A test should set safety to "0001" and expect DRM without RCR. It should then switch to "1600" and expect RCR without DRM, over Bluetooth with the local module SN set.